The about-menu button's field in MainActivity is misspelled as btnAboutMenut, which doesn't match its layout id btnAboutMenu. This makes the code harder to read and to search. The field name should match the view id, and behaviour should stay exactly the same.

In MainActivity, the ImageView for the about button is declared as btnAboutMenut. It is bound with findViewById(R.id.btnAboutMenu), and its click listener starts the Tentang activity without finishing the current screen. The trailing "t" looks like a typo. Anyone searching for btnAboutMenu finds the layout id but misses the field, and the declaration sits oddly next to btnBack. A rename is the obvious fix. I'm not changing the layout id, since the layout already uses the correctly spelled name.

The field is private, so nothing outside this class can refer to it. I still need to update every use inside the class: the declaration, the findViewById assignment, and the setOnClickListener call. I'll check the rest of the file for any other stray reference so it still compiles. Behaviour stays identical. Tapping the button still opens Tentang, and pressing back returns here. A quick manual check of that flow is enough.